When the server returns contacts found for a lead form, they come back as card entities. The lead form only works with its own contact models, so these results cannot be used there. The found contacts should be turned into the form's contact models, carrying each one's id and name, so the form can show and link them.

ContactsRepository currently only builds ContactListItem rows from models for the list screen. It has nothing that turns server-side CardEntity results into the ContactModel objects the lead form expects. The form's contact handling is being filled in elsewhere alongside this work: choosing which contacts to save, working out which are new or unlinked, and wrapping them for sending. That code works with ContactModel instances and their ids. So the repository needs one mapping from a list of CardEntity to a list of ContactModel. I copy only getId and getName, since that is all the form needs to identify and label a contact.

I keep the mapping in this repository, next to the existing row-building method, rather than in a separate mapper class, because the repository already owns converting contact data for the UI. The input order is preserved. An empty input gives an empty list, and a null name or id is passed through unchanged. A test should pin down that each entity yields one model with a matching id and name, in the same order.